The revolving-credit inquiry step no longer lines up with the APIs around it. It still asks the cache service for a bare access token, while the neighbouring billing code now looks up the token pair. It also runs the inquiry fetch through an untyped context call whose result is force-cast to the response type. The step should use the same token lookup as its siblings and get a properly typed inquiry response. Its existing behaviour must stay as it is: the unauthorized failure, the card-type branching and the emitted billing data.

Today the inquiry lambda calls `getAccessToken(null)` on the cache service and throws `UnauthorizedException` when it gets nothing back. It then builds a `CreditRevoInquiryFetcher` object and hands it to `withContext` as the block, together with the API service's `coroutineContext`. The untyped result is cast to `CreditRevoInquiryResponse`, so any mismatch fails only at runtime. Related code, such as the revolving update sender, now reads the token through `getTokenPair(null)`. The repositories also expose a `coroutineContext` for this kind of switch. This call site should follow the same pattern.

I'll switch the token read to `getTokenPair`, keeping the elvis throw so a missing token still aborts before any network call. For the fetch, I'll use an ordinary `withContext` lambda that calls a fetcher function with the API service and token, and declare the result as `CreditRevoInquiryResponse`. The compiler then checks the type instead of a cast. I prefer that to keeping the object-as-block form, because the cast is exactly what makes it fragile.

The `DuringBusinessHourData` construction for both branches moves to positional arguments for `BankBillTiming` and `BillingSchedule`. This only stays correct if the argument order matches each constructor's declared order, so I'll check that. In particular, I'll confirm that `isPending` comes from `shoppingRevoStatusFlg` and `isPartial` from `cashingRevoStatusFlg`, and that the schedule fields are not swapped.

Tests should pin down four things:
- A missing token throws before the API is touched.
- Ordinal 0 emits a `BankBillTiming` with the flags mapped as above.
- Ordinal 1 emits a `BillingSchedule` with the fields in order.
- Any other ordinal emits nothing.